The tile-combining code in CachingTileProvider uses local names that don't say what they hold. Each decoded child tile is called `tree`, and the cache file path is called `fstr`. Both make the method harder to follow than it needs to be. The same kind of cleanup is going on across the codebase, replacing names that are unclear, capitalized, or end in underscores. I want these locals renamed so they describe their contents, with no change at all in behaviour. The tiles drawn, where they are placed, and the cache file naming and handling must stay the same.

The provider builds a 512-pixel tile from up to four child tiles. For each of `topLeft`, `bottomLeft`, `topRight` and `bottomRight` that is not `NO_TILE`, it decodes the bytes with `BitmapFactory.decodeByteArray`. It draws the bitmap at the matching offset: (0,0), (0,256), (256,0) or (256,256). Then it recycles the bitmap. Each of these four blocks names its bitmap `tree`, which has nothing to do with map tiles. In the caching part, the path string built from `context.getFilesDir()`, `cacheKey`, `zoom`, `x` and `y` is called `fstr`. That name only says it is a formatted string. It is used to build `tileFile`, to open the `FileInputStream` when reading a cached tile, and to open the `FileOutputStream` when writing a new one.

The fix is a pure rename. Each decoded bitmap becomes `childTile`, because it is one of the four children being merged. The path becomes `tilePath`. I am keeping the four repeated blocks as they are instead of pulling them into a helper. A helper would be a reasonable refactor, but it changes the structure, and this pass is meant to be names only so it stays easy to review. The same goes for reusing `tileFile` for the streams instead of the path string: that is a separate cleanup. The rename has to reach every use of `fstr`: the `File` constructor, the read stream and the write stream. Missing one would not compile, so the compiler catches any gap.

There are no new edge cases. Each `childTile` is declared inside its own `if` block, so the four declarations do not clash, just as the four `tree` declarations did not. `recycle()` is still called right after each draw. The rule that deletes an empty cache file is untouched: when `tileFile.length() == 0` and the file exists, it is deleted so the tile gets rebuilt. Writing to the cache still happens only when `hasTiles` is true. The format string is unchanged, so existing cache files on disk still match and are reused.

I don't think this needs a new test. If there is a test for the provider, it should still pass unchanged. That test would check that a combined tile has each child at the right quadrant offset, that a second request for the same zoom, x and y reads back the same cached bytes, and that a zero-length cache file causes a rebuild rather than an empty tile.